In PerspectiveTransform, scale, translate and rotate each repeat the same "multiply the current matrix by a step and store it" expression. This is a pure refactor: keep the AffineTransform-style concatenation order documented in the comment. The goal is to have that ordering rule live in one place, so the three operations cannot drift apart and later operations can reuse it.

Today scale, translate and the middle step of rotate each call setTransform(multiply(getMatrix(), step)) with their own 3×3 step matrix. The operand order matters. The existing matrix sits on the left and the step on the right, so the step applies to the point first, as the doc comment says. That rule is spread across three copies of the expression, and anyone adding shear or a general concatenation has to get the order right again. I'll add a private concatenate(double[][] step) that does exactly that multiply-and-set, and have all three methods call it. I'm keeping it private rather than exposing a public matrix-append method, since this is only meant to tidy things up.

Behaviour must not change. rotate still calls translate(x, y), then concatenates the rotation, then calls translate(-x, -y), all through the same path. The doc comment currently sits just above where the helper will go. I'll check it still reads as describing the public methods. Existing tests should pass unchanged. A useful test would check that a translate followed by a scale maps a point by scaling it first and translating it after, and that rotate about a point leaves that point fixed.